In the face attendance repository, the local variables that hold network responses have one-letter names: `r` for the Retrofit response in the face file upload request, and `s` for the `BaseRespSaaS` result in the wrapped request and the async callback runners. Readers have to trace back to each declaration to learn what these hold, and that gets tedious inside the nested Runnable callbacks. Please give these variables descriptive names so the request and callback code is easier to follow. Behaviour must stay exactly the same: the same status checks, the same wrapping, and the same listener calls.

Today the upload request stores the result of `uploadFaceFile(uploadUrl, file).execute()` in `r`. It throws `YSNetSDKException` with `r.code()` when `r.isSuccessful()` is false, and otherwise returns `Null.INSTANCE`. In the SaaS request class, `requestWrapped` stores `request()` in `s` and calls `wrap(s)` in both branches of a null check. The async runners assign `requestRemote()` or `request()` to a final `s` and hand it to `listener.onResult` or `listener.onRemote`, wrapped or not, from inside a Runnable posted through `runOnUiThread`. None of this is wrong. The names just give no hint of what they hold, and the inner Runnables refer to `s` several indentation levels below where it is declared.

I'll rename every one of them to `response`. That name fits both the Retrofit `Response<ResponseBody>` and the `BaseRespSaaS` values, and each declaration is its own local scope, so reusing it causes no clash. I considered a type-specific name such as `saasResp`, but that would mean mixed naming between the upload request and the SaaS runners. One uniform name reads better. I'm also tempted to collapse the redundant null check in `requestWrapped`, since both branches return `wrap` of the same value. I'll leave it alone so this stays a pure rename with no control-flow changes.

The captured variables need care. Java lets the anonymous Runnables capture only final or effectively final locals, so the renamed locals in the runners stay `final`, and every use inside `run()` must change along with the declaration. I need to check that none of the enclosing Runnables or the outer class has a field or parameter already named `response` that would be shadowed or would shadow the local. That is probably not the case, but it needs a look before I rely on it. The comments around these blocks don't mention the old names, so they can stay as they are.

No other file should need to change, since these are method-local names. A test doesn't need new coverage, but the existing behaviour is worth pinning down. A non-2xx upload reply should still throw `YSNetSDKException` carrying the HTTP status code. A successful upload should still return `Null.INSTANCE`. `requestRemote` results should reach `onResult` unwrapped with `From.REMOTE`. The `request()` paths should deliver `wrap` of the result, even when it is null.